MusicCallback in band.callback declares music-player methods such as showQualities, showDuration, onPlay and onNext. The screen that implements it actually drives an ECG measurement: waveform, heart-rate text, progress states and the stored result. The callback contract should describe that flow, so implementers and callers can tell what each call means.

Today the interface has one list method (showQualities with List<Integer>), a long duration, a text value, and six no-argument playback events running from onPlay to onComplete. Its Javadoc says duration is a long and the current value arrives only as text. That vocabulary does not fit an ECG measurement. I am keeping the shapes that still fit and renaming them. The list becomes the waveform samples. The String carries the heart rate, because it arrives only as text. The long carries the stored ECG record id for navigating to the result. The no-argument events become the measurement stages: connect band, prepare, press electrode, measuring, analysing and measure failed. That is as many no-argument methods as the six playback events, so the count stays the same. The Javadoc has to be updated to match.

The sibling callbacks in band.callback are being renamed the same way, so this is a naming cleanup and not a redesign. The long and String parameters move to different meanings, so every implementer and caller needs a look. Mapping by position is not enough, because the current long and String methods are not the ones the new long and String carry over to. The compiler will flag missing overrides, but a caller that passes the wrong value under a new name still compiles. A test should check that a finished measurement passes the record id to navigateToResult and that a failure reaches showMeasureFailed.